When a JSON file fails its validation during an import, the import still ends up reported as done, as if nothing had gone wrong. A user importing a malformed JSON file into a collection sees a finished transfer instead of a failure, so they have no sign that no documents arrived. A failed validation should make that file's import end as failed, the same way a failed document import does. The import step for that file should still not run, and a test should guard this so it does not slip back.

In `ImportExportService`, each JSON file gets a per-file operation, `bkgOpFileImport`, which holds two steps. The validation step, `bkgJsonValidation`, starts straight away. The import step, `bkgOpDocumentsImport`, waits for validation's onSuccess. Today both steps have an onError handler that cancels the whole per-file operation through `taskService.cancel(bkgOpFileImport)`. The comment says the intent is to stop everything, including the step that has not started.

That cancel is what goes wrong. Cancelling the parent after a child fails seems to settle the parent in a non-failure end state, so the user sees the import as done, not failed. My guess is that the parent already derives a FAILED state from a failed child on its own, and the explicit cancel overrides that. I should check in the operation classes how a parent's final state comes from its children and from a cancel.

So I won't cancel the parent. When validation fails, I cancel only `bkgOpDocumentsImport`. It has not started, so it still never runs, which keeps the first purpose of the old handler. The per-file operation can then end as failed because its validation child failed. The import step's own onError, which also cancelled the parent, goes away for the same reason: a failed import should fail the parent without interference. The comment should now say that validation cancels the pending import step and that the per-file operation then fails, just as it does when the import fails. Another option would be to set the parent to FAILED by hand in the handler, but that duplicates whatever state rollup already exists and could drift from it.

One edge case is an import step that is cancelled before it starts. That must not turn the parent into CANCELLED, or the fix does nothing, so the test has to check the parent's final state, not just that the import was skipped.

The test in `ImportExportServiceTest` writes a malformed `orders.json` under a temp dir and points `app.dataDir` at it. It registers a `Connection2` aimed at the in-memory mongo server in the `ConnectionStore`, and builds a `TaskService` whose listener records added operations. It then starts an `ImportJob` with one `JsonImportUnit` using `OVERWRITE_EXISTING`. The first recorded operation should be the per-file one. The test polls while that operation is RUNNING, with a 60000 ms limit, and asserts it ends FAILED. Cleanup resets the connection, removes it from the store, and restores or clears `app.dataDir`, so other tests are not affected.